On phones with a notch or hole-punch, the game draws under the cutout. Tilt controls don't reach the game at all. The game should learn the cutout insets whenever window insets change, and it should receive accelerometer readings while it is resumed but not while paused. Tests should confirm both.

The test shadow of the native bridge in Natives records every JNI call as a string, such as nativeResize with width, height and density. Tests then check these strings with called or calledStartingWith. A new test in GameStartTest dispatches window insets carrying a display cutout through JNILib.root. It expects a record of the form nativeDisplayCutout(left, top, right, bottom, density). It also pushes an accelerometer event and expects accelerometer(x, y, z). The shadow has neither method, so I add both. Each is a static stub that records its arguments in the same way as the neighbouring stubs, mirroring nativeResize's trailing density parameter.

The test pins several things down. Insets with no cutout must still report zeros, so the game can clear an old cutout. Sensor events must reach the game only after resume, and nothing may be recorded after pause. The activity side that registers the listener and applies the insets probably still needs wiring and a look of its own.